Ad network codes are scattered through the ad manager as bare numbers: 2 for AdMob, 3 for Youmi, 1001 for MoPub, 1 for the default cloud ad, and so on. The layout class repeats the same numbers in its switch. The create-session URL path is typed out twice, and the Madvertise version check compares against a raw 7. Nothing ties these copies together, so a code that changes in one place can silently drift in the others. Every network code, the session path and the API level should be named once and referred to by that name everywhere. Runtime behaviour must not change.

Right now AdManager identifies every ad network with a literal integer. The startup checks call checkAdNetworkSDK with 2 through 8, 10 through 15, and 1001 through 1007. When the server reports a failure, the fallback bean is built as new SDKBean(1, 100, false, 0), and the same literal appears again when every server entry has been filtered out. The filter that accepts server entries is written as (sdkCode >= 1 && sdkCode <= 15) || (sdkCode >= 1001 && sdkCode <= 1007). The session URL is built in two places by appending "/application_createSession.action" to InterfaceUrlParam.getDomain(): once on the first attempt and once on the backup-domain retry. Madvertise is gated on sdkLevel >= 7, and otherwise 12 is added to invalidSDKList.

The problem is duplication without a single source of truth. AdLayout switches on the same numbers to decide which view to create. Only comments say that 1003 is AmoAd or 1004 is Adlantis. Anyone adding a network has to keep both files and the range filter in step by hand. The two copies of the URL path can also diverge if one is edited and the other is forgotten.

I will use the nested SdkType constants in AdLayoutConstant and a CREATE_SESSION field on InterfaceUrlParam, and replace each literal with the matching name. Every network gets its own named constant: ADMOB_AD, YOUMI_AD, through ADSTIR_AD, with CLOUD_AD for the default and APP_FLOOD for the Papaya check. I prefer plain int constants over an enum here. SDKBean takes and returns an int code, the server sends ints, and AdLayout's switch needs compile-time constants in its case labels. An enum would force conversion at every boundary and change the SDKBean contract. For the Android level I use Build.VERSION_CODES.ECLAIR_MR1, which is API 7 (Android 2.1). That matches both the old literal and the existing comment about 2.1.

The delicate part is the range filter. It becomes CLOUD_AD..APP_FLOOD or MOPUB_AD..ADSTIR_AD, which is only equivalent if those constants hold exactly 1, 15, 1001 and 1007. It also relies on the codes in between staying contiguous. Code 9 (SMARTMAD_AD) has no startup check in AdManager but still falls inside the first range. It stays accepted exactly as before, and AdLayout still routes it to create3rdPartyNetworkAdView. I am expressing the bounds in terms of the endpoint constants rather than listing each code. If someone later appends a network past APP_FLOOD or ADSTIR_AD, the bound has to move with it. I'll reword the comment there so it names the constants rather than the numbers.

Beyond this file, the constants have to exist with the right values, and AdLayout's switch has to use the same names. Its default branch rewrites unknown codes to the default ad, so that should become CLOUD_AD as well. CREATE_SESSION must be exactly the old path string, or session creation breaks on both the primary and backup domains. Both call sites need updating so the retry path doesn't keep a stale literal.

A test should pin every SdkType value to its old number, since the server protocol depends on them. It should also check that CREATE_SESSION equals the previous path. For the range filter, 1, 9, 15, 1001 and 1007 must be accepted, while 0, 16, 1000 and 1008 must be dropped. The failure and empty-list paths should still produce a single default bean with weight 100. Finally, with the SDK level mocked below 7, the Madvertise code should land in invalidSDKList.